The static helper class still carries leftover helpers that nothing in the app uses: a map put that returns an unrelated empty set, an int null-check that treats 0 as null, and an enum-values accessor. They depend on library classes the project does not build. The JSON type classification also refers to null/invalid markers and object/array classes by unclear names that are not the app's own JSON types. I want the dead helpers gone and the classification working against the app's JSON value, object and array types. The numeric type codes must stay the same.

Right now `StaticHelpers` mixes real helpers with three that look dead. `putAndCreateSet` throws away the result of `map.put` and returns a new `HashSet` of the given capacity. `checkNotNull(int, String)` throws an NPE built and logged through `ce.f_2` when the value is 0. `_values()` just returns `u.f_2.c(10)`. Other classes in the same cleanup are shedding the library glue they depend on, such as `AppInitCallbacks` dropping `EventDatabase.Function`, `d9.f_2.a` and friends. If these helpers stay, the file keeps compile dependencies on `o1`, `ce.f_2` and `u.f_2`. I still need to search the project to confirm nothing calls them before I delete them, not just assume it.

`jsonTypeOf` and the class-based classifier below it are the live code. They compare against `oa.c_2.b` as the null marker and `oa.c_2.c` as the invalid marker. They map `oa.g_2`/`oa.f_2` to 9 (object) and `oa.b_2`/`oa.a` to 10 (array). I am pointing these at the app's JSON types: `app.json.JsonValueWrapper.nullValue` and `invalidMarker`, `JsonObjectWrapper`/`JsonObjectAccess` for 9, and `JsonArrayWrapper`/`JsonArrayAccess` for 10. The alternative would be an `instanceof` check, which reads more naturally. But it would change behaviour, because matching is by exact class, so a subclass of a listed type currently falls through to 1 ("Invalid"). I keep the `==` class comparisons and only swap the targets.

Edge cases to preserve: both a real `null` and the null marker give 2. The invalid marker gives 1, and that check runs before `getClass()`, so the marker never reaches the class checks. The primitive and boxed branches (Long 6, Float 7, Double 8 and the rest) stay as they are. The codes must keep matching what `typeName` converts to text, so I change no numbers. Both classifiers need the same substitution, otherwise value-based and type-based answers would drift apart.

A test should pin down `jsonTypeOf(null)` and the null marker returning 2, and the invalid marker returning 1. An instance of each object wrapper class should give 9 and each array class 10. A subclass instance should still give 1, and the type-based method should agree for the same classes.